The item-detail fragment binding lets callers set its click listeners, item list and text, but offers no way to read them back. Fragments and tests should be able to get the currently bound values, in line with the other fragment bindings that expose them.

Today FragmentBrilaZaItemDetailBinding only declares abstract setters, such as setThirdClickListener, setFourthClickListener, setItems and setTitle. The values land in the class's own fields, such as thirdClickListener, items and text, but nothing public reads them. Code that wants to know what listener or list is bound, like a test or a fragment re-wiring a button, has to keep its own copy. The sibling bindings (share, match list, match) get the same kind of accessors, so this class should match them.

I add plain @Nullable getters that return the stored fields: the four numbered click listeners, the menu listener, items and text. I avoid a separate cache or tracking in the impl, since the base class already holds the fields and the abstract setters stay as they are. Before any setter runs, each getter returns null, which the annotation states. A test should set a listener or list on the concrete binding, then check that the getter returns that same instance, and that it is null when nothing was set.